Opening the picture browser from places that start it the way ToolsUtil.startBrowseActivity does, with only the photo list and no "browsepic" source extra, does not work: the screen fails instead of showing the pictures. Any caller that leaves out the source should still get a working viewer. It should show the first picture with a "1/2"-style page counter and let the user swipe to the next picture, with the counter following along.

BrowsePictureActivity reads a fromType from the intent and compares it in several places with fromType.equals(...). That happens in the setup right after the pager adapter is attached and the current item is set, where it checks for "space" before asking the presenter for the praise state. It also happens in the click handler for browse_pic_btn and in setPraiseBtn. A comment there even states the assumption that fromType must be non-null because it is dereferenced without the isEmpty guard used earlier. ToolsUtil.startBrowseActivity breaks that assumption: it puts only PHOTO_LIST on the intent, so fromType is null and the first equals call probably throws during setup.

I could default fromType to an empty string when it is read. But the isEmpty guard used earlier suggests null is a meaningful "no source" state, and giving it a placeholder value hides that. Turning every comparison around so the constant is the receiver ("space".equals(fromType), FROM_HOME_DYNAMIC.equals(fromType), FROM_MYSPACE.equals(fromType)) keeps null as "none of these". With that change, a null source takes the same branch as any non-"space" source, so preIsPhotoPraise still runs for the opening photo. setPraiseBtn and the click handler then fall through and do nothing. The stale comment goes away.

The test should build the intent the way ToolsUtil does, with two ImageBeans and no "browsepic" extra, and open it through SignInSteps.open. It should then assert that the counter reads "1/2" and that the pager's first child is a ZoomImageViewFressco. Next it sets the current item to 1, idles the main looper, and expects "2/2". That pins down both startup and the page-change path with a null source.